Each time the takeaway screen loads the table list, the database cursor used to read TableMaster is never closed, including when an error occurs. Cursors pile up and resources leak. The cursor should always be released once loading finishes or fails.

Right now loadTables in TakeawayFragment declares the Cursor inside the try block. It runs "Select * from TableMaster order by TableCode" through dbHelper.rawQuery, walks the rows to build radio buttons, and sets tableCount. Nothing ever calls close on that cursor. If something throws partway through, the catch only prints the stack trace, so the cursor is left open on the error path too. Since the fragment can reload tables repeatedly, open cursors probably accumulate, and Android may log leak warnings or run short of cursor windows.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block when it's non-null. The null check is needed because rawQuery itself might throw before assignment. I'm not using try-with-resources, because the project's minimum API level still needs checking. The loop and error handling stay as they are. A test should confirm the cursor is closed after a normal load and after an exception inside the loop.